Robolectric app tests leak state between each other. The LocalBroadcastManager singleton made in an earlier test lives on, still holding that test's application and receivers, so later tests can see stale broadcasts or a dead context. Each test should start as a fresh app process.

Right now AppTestCase's @Before method only starts the BackendServer and sets it up as the proxy. Robolectric gives every test a new Application, but static fields in support-library classes are not cleared. LocalBroadcastManager.getInstance caches its instance in a private static field, mInstance, and that instance holds the first application context it was created with. Later tests then probably register receivers and send broadcasts through a manager bound to a stale application, and main-looper handling can tie it to the wrong environment.

There is no public reset API, so I clear the field by reflection in the same @Before, after the server starts. That needs setAccessible, and the method's throws clause has to add ReflectiveOperationException. The next getInstance call will then build a fresh manager for the current test's application. The field name is private to the support library, so an upgrade could rename it; the test setup will fail loudly with NoSuchFieldException rather than quietly, which is fine. A check would be two tests in a row that both depend on local broadcasts reaching receivers in their own application.